The baby growth screen uses local names that don't say what they hold. There is a string called `moth` that actually holds the period label ("近一月" or "全部"). The WeChat share method takes a boolean called `paramInt`, even though it is not an int, and the value only picks between Moments (朋友圈) and a chat session. The scaled thumbnail bitmap is called `b1`. These names slow down anyone reading or changing the share and summary code. I'd like them renamed to say what they mean, with no change in behaviour.

At present the summary block builds a label from `type`: "近一月" when `type` is 1, and "全部" otherwise. It stores the label in `moth` and passes it as the first `%s` of the HTML detail string. In `shareWxImg`, the boolean `paramInt` decides `req.scene`. When it is true the scene is `WXSceneTimeline`, and when it is false the scene is `WXSceneSession`. The Javadoc already says this: true means Moments and false means a chat session. The method also makes a 150×150 scaled bitmap `b1` from `image`. It recycles `image` if the two are different objects, and then turns `b1` into `thumbData`.

The trouble is only the names. `moth` looks like a misspelling of "month", but it also holds "全部" (all). `paramInt` hides the fact that this is a yes/no choice of share target, and its type is not even int. `b1` says nothing about the bitmap being the thumbnail. I'll rename them to `periodLabel`, `isCircle` and `thumb`. `isCircle` fits the Javadoc's wording about Moments (朋友圈). I'll also update the `@param` tag so it matches the new parameter name.

I'm keeping the changes purely local. Every rename is either a local variable or a method parameter. Java callers bind by position, so callers of `shareWxImg(boolean)` don't need to change. The method signature stays the same, and so do the format string, the arguments and their order, the recycle check, and the scene selection. I'm not going to restructure the repeated `grow.getGrowthCurve().getReadWordNums()` calls here. That would be a separate change and could shift behaviour.

No logic changes, so no new tests are strictly needed. Existing checks should still hold. The detail text should start with "近一月" when `type` is 1 and "全部" otherwise. `shareWxImg(true)` should send with `WXSceneTimeline`, and `shareWxImg(false)` should send with `WXSceneSession`. A compile will confirm that no leftover reference to the old names remains in these two spots.